CommentCommentViewModel, the view model for comment replies, still imports BindingCommand from the old `binding` package and LoadMoreStatus from the in-app brvah copy. The rest of the project is moving off both. Its imports should match so the view model keeps compiling and shares one LoadMoreStatus type with the adapters.

Today CommentCommentViewModel takes BindingCommand from `binding` and LoadMoreStatus from `com.melmelor.lereader.wiget.brvah.loadmore`. The sibling view models, the databinding classes and RecyclerViewBindingAdapters are switching to `rewardPriceText.BindingCommand` and to the library's `com.chad.library.adapter.base.loadmore.LoadMoreStatus`. If this file keeps the old imports, it probably stops compiling once those packages go away. If both packages stay, it would hand the adapters a different LoadMoreStatus type than the one they check against. The package name `rewardPriceText` is unclear, but it is where everything else now gets BindingCommand, so I follow it rather than rename it.

AdapterDataEntity stays under `wiget.brvah.entity`, and the other files keep it there too. Only the two imports change. No behaviour changes, as long as the library's enum has the same constants this class uses, which I still need to check. A compile of the module is the real test, plus a quick look that load-more status values still reach the adapter.